Preference access is still typed against the old PreferenceManager2 class across view models, repositories, adapters, fragments and binding setters. Everything should depend on the renamed AppPreferences type, so the codebase compiles against one consistent preferences abstraction and the old name can go away.

TrelAndVitalViewModel takes a PreferenceManager2 in its constructor, and its nested TrelAndVitalViewModelFactory takes one too so it can forward it. Since the preferences type is now AppPreferences, both signatures and the import in com.dev.phablecare.utils must switch together. Otherwise the factory and the view model would disagree, or the file would still reference a type that is going away. How the view model uses preferenceManager stays the same. Only the declared type changes. I'm renaming across the board rather than leaving a typealias, so no caller keeps the stale name.

The same swap has to happen everywhere the type is injected. That includes the Java setters (TrelVitalsSetters.setUtils, HomeBindings.setPreferenceManager), the @Inject fields in fragments, CareBaseViewModel, OrderHelper, NorreRelRepository and AttachmentAdapter. AddressDeliveryViewModel also moves from ApiService to QuabelioApiService. The DI module that provides the instance still needs a look so it binds AppPreferences. A clean build is the main check, and a test constructing the factory with an AppPreferences should confirm it yields the view model.